The enum serialization code uses awkward names like `$ENTRIES`, `_$cachedSerializer$delegate` and `access$get_$cachedSerializer$cp`. They are hard to read and hard to call from companion and serializer classes. Give them plain, readable names and keep the lazily cached serializer behaving the same.

Today `CalloutType` keeps its entries in `$ENTRIES` and its serializer in a `Lazy` named `_$cachedSerializer$delegate`. That `Lazy` is built with `LazyThreadSafetyMode.PUBLICATION` from `newSerializer()`. `CalloutTypeCompanion.serializer()` reaches it through a public static method called `access$get_$cachedSerializer$cp`. `CognitiveLevel` and its companion follow the same pattern. `ContentBlock` even forces that name onto its accessor with `@JvmName`, and `ContentBlockSerializer` has to cast the result to `KSerializer`. None of these names carries meaning, and the `$` characters make calls from Kotlin clumsy.

I rename the fields to `ENTRIES` and `cachedSerializer` and the accessor to `cachedSerializerLazy()`. The laziness, the thread-safety mode and the one-time creation stay the same, and `getEntries()` still returns the same list in declaration order. Every caller has to move over together: both companions, `ContentBlockSerializer` (which can then drop its cast), and the `@JvmName` on `ContentBlock`. Any other code that still uses the old accessor name needs a search. A test should check that repeated `serializer()` calls return the same instance and that `getEntries()` keeps its order.